When isRewardedVideo() is called, the RV_AD flag is updated later on the UI thread, not at the moment of the call. So code that reads RV_AD right after the call can see an old value. Make the flag agree with the returned readiness as soon as the method returns.

Right now isRewardedVideo() posts a Runnable through fireBase.mactivity.runOnUiThread that sets RV_AD from whether mRewardedVideoAd is non-null and isAdReady(). Separately, it returns that same check, evaluated on the calling thread. Off the UI thread the post is asynchronous, so RV_AD lags behind the value just returned. The check is also run twice, and the two results can disagree if the ad state changes in between. On top of that, the method depends on mactivity being non-null just to set a flag.

I will compute the readiness once, store it in RV_AD, and return it. That removes the lag, keeps the return value and the flag identical, and drops the activity dependency. This also means isAdReady() is now queried only from the calling thread, never through a post to the UI thread. I still need to confirm the ad SDK allows that. If any caller relies on RV_AD being written only on the UI thread, that also needs a look. RV_AD may also need to be volatile for readers on other threads. A test should check that after a call from a background thread, RV_AD equals the returned value, both when the ad is null and when it is not ready.